CompositeFilter is hard to read because its names are opaque. The constructor takes f1 and f2, process takes ex, and the working copy is called textEx even though nothing about it is text-specific. Someone reading the filter chaining has to decode these names first. The parameters and local should say what they hold, and behaviour must stay exactly as it is.

CompositeFilter keeps a list of two MessageFilters and runs them in order. It first copies the incoming FilterResult into a working object, then passes that copy to the first filter and a fresh copy to each filter after it. When a filter sets destinations, those become the candidates of a new copy for the next filter, and they are also remembered as the current answer. When a filter sets none, the next copy keeps the previous candidates. At the end only the caller's result gets the last destinations found, and that value is null if no filter produced any. The names f1, f2, ex and textEx hide all of this, especially the split between the caller's object and the per-step copy.

I'll call the constructor parameters first and second and the process parameter result. The working copy becomes step, which fits how it is rebuilt on each pass, and I'll update the Javadoc and the inline comment so they use the new names. This is only a rename, so the null check, the copying and the final assignment stay the same. Other classes in the package probably get the same kind of cleanup. The existing tests should still pass unchanged, and it is worth pinning the case where the second filter returns no destinations while the first did.